The update check only looks at the server's version number, so a release can't be marked as required. The server should also say whether an update is mandatory, and the app should act on it. The settings test must still cover the ordinary optional update.

The settings test drives the "new version" button twice. First the stub server reports "1.0" and the test waits for the toast "当前版本已经是最新的版本". Then it reports "1.1" and waits for the dialog asking "是否下载最新版本". Finally it resets to "1.0" in a finally block, presses positive and checks the DownloadManager. The stub's setVersionForTest takes only a version string. Once the version response carries a second field, probably whether the update is mandatory, the stub has to fill it in, so its setter takes a boolean too.

I'm making every existing call pass false rather than adding an overload with a default. That way each call site states which kind of update it expects. This test stays on the optional path, so its dialog text and download behaviour should not change. The finally reset also passes false, so later tests start from a normal state. The mandatory path needs its own test, probably one that checks the dialog can't be dismissed. How the app parses the new field and how the stub serialises it still need a look.